The entry registry is hard to read because its names describe the wrong things. The list it fills with AnimationPlayer objects is called `items`, and the method that empties it is `clearEventQueue`. The per-entry size method used to advance through the serialized data is named `getSubtypeCode`, although it returns a byte count. Segment indices are called `idx`, `slots` or `searchIdx`. I want the names in this class and in the entry subclasses to say what each thing holds and does. This is a rename only, so the loaded data and the runtime behaviour must stay exactly as they are.

Right now `EntryRegistry` keeps a two-level array of `Item` per segment plus an `ObjectList` named `items`, created with arguments 10 and 3. That list only ever receives `AnimationPlayer` instances, which are added when an entry's target `Object3D` is looked up through `Game.scene.find`. `clearEventQueue` just clears that list, so nothing about it is an event queue. In `load`, each record's type code picks which `Item` subclass to construct. The loader then asks the new object for `getSubtypeCode()` and stores the answer in `consumed`, which is how far to move past the payload. The values match: `ByteSlot` returns 1 and reads a single byte, `ShortEntry` and the base `Item` return 2, and `MeshEntry` returns 3. So the number is a payload size, not a subtype. The type is already reported by the other method, which returns 1, 2, 3 or 4.

The problem is readability, not behaviour. Anyone touching this class has to work out what each name means from its context. I will rename `items` to `animations`, `clearEventQueue` to `clearAnimations`, and `getSubtypeCode` to `getPayloadSize`. The last one must change together in `Item`, `ByteSlot`, `ShortEntry` and `MeshEntry`, because the subclasses override the base method. If one of them keeps the old name, it silently stops overriding and falls back to the base value of 2, which would desynchronize parsing for `ByteSlot` or `MeshEntry`. The index variables `idx`, `slots` and `searchIdx` all refer to segment positions in `entries`, so I will call them `segment` and `segmentCount`. Inside `findItem` I will keep the loop counter as `idx`, because it walks across segments and is different from the parameter.

I considered adding separate wrapper methods or deprecated aliases that keep the old names alongside the new ones. These classes are internal and everything is recompiled together, so an alias would only keep the confusing name alive. A straight rename across all call sites is cleaner. The callers of `clearEventQueue` and of the public `items` field live elsewhere. I still need to search the project for them and update each one, since the compiler will flag any I miss. I also need to check whether any class other than those four overrides or calls `getSubtypeCode`.

Edge cases come down to keeping the semantics the same. The `default` branch still sets `consumed` to 0. The `len != 0` guard stays. The `findItem` bounds stay as they are: the first loop runs downward from `segment - 1` to 0, and the second runs from the last index down to, but not including, `segment`. The `kind != 0` check also keeps choosing between the two `AnimationPlayer` constructor flags and disabling the item. In the same pass I am cleaning related files, such as `SceneLoader`'s redundant `self` reference and its quad texture-coordinate names. Those changes are not all name-only, since the quad's bytes move from `setColors` to `setTexCoords`.

For tests, loading a known byte buffer that mixes all four type codes should produce the same `entries` layout and the same ending offset as before. Each subclass's `getPayloadSize` should return 1, 2 or 3 as it does today. After entries are handled, `animations` should contain the expected players, and `clearAnimations` should leave it empty.